When the consent form fails to load, MainMenu1 still sends the user to AgreementPoint. But after they agree and return, the banner ad never appears. Users who take this path should see the banner on return, just as users on the normal agreement path do.

Today MainMenu1's consent flow has a failure callback for when the form cannot load. It opens AgreementPoint, and its comment says isAgreement stays false on that path. The other route to AgreementPoint marks isAgreement. From the new comment, onResume probably uses that flag together with the stored consent to decide whether to start the banner. So a user who came through the failed-load branch agrees, comes back, and gets no banner. The simplest fix is to set isAgreement = true in that callback before starting AgreementPoint, so both paths look the same to onResume. I prefer this over adding a separate check in onResume.

For the test, I'll extend MainMenuTest. It will make the stub's form available but have the load fail, then check that AgreementPoint is launched and the banner container is empty. Next it writes "consent" true to prefs and runs pause and resume. The banner container should then hold one child. TestSupport needs to reset the two stub flags so other tests are unaffected.